The order tabs have a status button that lets the courier switch between "Working" and "Not working", but nothing checks that the status picked in the picker is the one sent to the server. A mix-up, such as items whose labels do not match the values behind them, would pass unnoticed and leave the courier shown as available when they are not, or the other way round. This is wanted: a regression check proving that tapping each status by its visible name sets the courier's is_working field on the server to match.

HomeTest already drives the home screen under Robolectric against a fake server. It reaches the order tabs through orderTabsUnderReview, waits on conditions with ProgramStart.until and taps visible text with ProgramStart.tap. The status button (R.id.statusButton) opens a picker. Its items show names, and the risk is that an item's label and the status it sends drift apart. That is why this test should select by visible name, not by position.

The picker is a StatusPicker from com.zenberel.delivery.ui. It probably shows as a popup window and not as a dialog, so ShadowDialog will likely not find it. I plan to pull it from the window manager's attached views: extract a ShadowWindowManagerImpl from home.windowManager, filter those views to StatusPicker, and require exactly one. If an old picker lingers or two get stacked, single() fails, and that is a useful check in itself. I still need to confirm that the picker really is attached through the window manager, and that home exposes windowManager.

The test loops over both statuses: "Working" must give "true" and "Not working" must give "false". Each pass taps the status button again, so reopening after a choice is covered too. I wait on server.backend.courierField for the number's is_working value rather than checking at once, because the update is asynchronous. Starting with "Working" matters: if the courier already starts as working, that first pass proves little on its own, but the second pass forces a real change. Only the test file and its imports change.